The scaling viewport code and the classes around it are hard to read and maintain because the names are unclear single letters. The camera type, the scaling-mode holder, its shared scratch vector and the lookup table for scaling modes give no hint of what they are. Anyone tracing how the viewport size is worked out on resize has to guess. I want these to carry descriptive names that match what they represent, with the viewport's public constructors taking a recognisably named camera type. The sizing and resize behaviour of the menu and splash screens must stay exactly as it is now.

Today `ScalingViewport` takes its camera as `a_2` and picks a case through `p$1.a[scaling - 1]`. Each case writes the computed width and height into `p.i`, and the result is read back through a local of type `j`. The logic is readable enough: fit and fill compare aspect ratios, fillX and fillY scale by one axis, stretch uses the screen size, and the last case keeps the world size. The names around it tell a reader nothing, though. You cannot see that `p.i` is a shared static scratch vector, or that `p$1.a` is the table mapping a 1-based scaling value to a case number.

The cause is naming, not logic. I will give each symbol a name that says what it is. `a_2` becomes `Camera`. `p` becomes `Scaling`, and its scratch vector `i` becomes `temp`. The switch table becomes `ScalingSwitchMap.cases`. The size local becomes a plain `Vector2`, which is already imported. The `update` body keeps the same arithmetic, the same order of writes and the same table lookup, so the result stays bit-for-bit the same.

One alternative the code invites is to switch on the scaling value directly, or turn it into an enum, and drop the lookup table. I am not doing that here. The constructor takes an `int`, and `FitViewport` passes `Scaling.fit`, which is probably an int constant. Changing the dispatch would change how out-of-range values behave. Right now a value of 0, or one past the end of the table, throws. A value whose table entry falls outside 1 to 8 hits `default` and leaves `Scaling.temp` holding whatever the last call wrote. Case 6 also writes the world height instead of a screen value, and cases 7 and 8 keep world units. Those behaviours deserve their own look later, and mixing them into a rename would hide any change in behaviour. I will keep the comments that describe them and update their wording to the new names.

The same renaming has to reach the callers, or nothing compiles. `FitViewport` needs its constructor parameter and the `super` call updated, plus the comment naming the fixed mode. `Viewport` holds the `camera` field, calls `temp.set` on its `Vector3`, and calls `camera.update()` in `apply`. `SplashScreen` and `MenuRenderer` use the orthographic camera's `setToOrtho`, `combined`, `position` and viewport size fields, and `MenuRenderer` reads the rectangle's `x`, `y` and `width`. `ShakeEffect` holds an `OrthographicCamera` and reads its `position` into `screenWidth` and `screenHeight`. Other uses of these symbols across the project still need a search so that none keep the old names.

One edge case to watch is that `Scaling.temp` is shared static state. Any other code that reads or writes it must point at the same renamed field. If it ends up as two separate vectors, the default branch would read a different leftover value. The `Math.round` calls and the centering code after the switch stay untouched.

A test should pin down the current sizing so the rename provably changes nothing. For each scaling value 1 through 8, build a viewport with a known world size, call `update` with a few screen sizes, including wider-than and taller-than aspect ratios, and check the resulting width, height and offsets. One case should cover a `FitViewport` at 136 world units wide, resized to a few window sizes, with its computed viewport checked. Beyond that, a full build is the main guard, because a missed reference is far more likely than a change in behaviour.